On the My Wave settings screen, the "show movie custom groups" and "show TV custom groups" switches are still wired through the generic settings callback. They should go through the app's visibility callback, so that toggling them shows or hides the groups the same way the rest of the visibility settings do.

Right now the fragment sets up `layoutShowMovieCustomGroups` and `layoutShowTvCustomGroups` with a `MultiActionClickListener`. It passes the matching switch, a `wavecore.SettingsCallback` built with the fragment and a selector (2 for movies, 9 for TV), and the value 5. The comment there already says these toggles use a different callback from the plain `bindToggle` ones. I want that callback to be `app.support2.VisibilityCallback`. The old callback's package, `wavecore`, is being filled in around this screen: the row-level visibility list gets its own `SectionRowCallback` for click, switch, and Center/Enter/Right toggling.

I'll swap the import and both constructions. The selectors, the switch arguments and the trailing 5 stay exactly as they are. The `SettingsAction` bindings for the 0–12 actions stay untouched. I still need to confirm three things. `VisibilityCallback` must take (fragment, int). It must treat 2 and 9 as the movie and TV branches the old callback did. And nothing else in the project should still depend on `wavecore.SettingsCallback`. A test should pin down that clicking each layout flips its own switch and persists the matching movie or TV visibility setting.